UnitSupplier, the do-nothing singleton, is built on opaque types (i_2, a_2) and returns the unclear k_2.a. The rest of the UI actions are moving to the standard Kotlin runtime types. It should match them, so callers expecting a Function0 returning Unit can use it directly.

Right now UnitSupplier extends i_2, implements a_2, and its invoke returns k_2.a. Those names say nothing. Sibling classes such as ShowAction, ClearAction, RetryAction and CloseIfOpenAction are switching from the same trio to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The query implementations are likewise moving to Intrinsics.checkNotNullParameter and Function1. Leaving this one class on the old types would keep it apart from its siblings and force callers to handle two kinds of no-arg function.

So I swap the imports and the supertypes, and return Unit.INSTANCE from invoke. The static instance field and the stateless behaviour stay as they are. The class comment still refers to k_2.a and needs a look. Any remaining uses of i_2, a_2 or k_2 elsewhere in the project probably need the same treatment. A test should pin down that UnitSupplier.instance is a Function0, that it is always the same object, and that invoke returns Unit.INSTANCE on every call.